After the operations screen's view is destroyed and created again, for example on returning to it from the back stack, the product buttons in the grid are probably stale views from the old layout rather than the freshly inflated ones. The grid should show the current layout's buttons each time the view is created.

In onCreateView I inflate the layout and look up itemsContainer, a GridLayout. cacheItemViews takes a snapshot of the buttons inflated into that container before the first removeAllViews. Later calls reuse the snapshot because by then the container holds only the last product's buttons. The snapshot lives in the fragment field itemViews. That field probably survives onDestroyView while the fragment instance is kept, so when the view is inflated again the check in cacheItemViews likely sees an existing snapshot and never reads the new container. It keeps working with views that belonged to the destroyed hierarchy, and the buttons of the new layout are never captured.

The smallest fix is to clear itemViews right after the new container is found in onCreateView. The first cacheItemViews call for that view then snapshots the fresh buttons, and later calls still reuse that snapshot. Clearing it in onDestroyView would also work, but tying it to creation keeps the reset next to the lookup it depends on. I also update the method's comment to say the snapshot is taken once per created view rather than only once. A test should recreate the view and check that the grid holds children from the new inflation, not from the old one.